The static fields on WancmsSDKAppService that carry the manifest channel settings have misleading names. WANCMS_GAMEID is stored in a field called sessionToken, WANCMS_APPID in channelId, and the cps001 or Hume channel value in appKey. Anyone reading the payment, trumpet or box-link code cannot tell what is being sent. The fields should be named for what they actually hold, and behaviour should not change.

Today initChannelInfo reads WANCMS_GAMEID, WANCMS_APPID and WANCMS_DEBUG through ChannelManager.getMetaData. It puts the first two values into WancmsSDKAppService.sessionToken and channelId. Then it sets appKey from the Hume channel, or from ChannelManager.getInfo(mContext, "cps001") when that channel is empty or is "bytedance_hume". appKey is also the ag= query value in the box URL. None of those names describes its content. The name channelId is worse because it collides with the local channelId values that payment activities pass alongside it. I want gameId, appId and agentId, matching the manifest keys and the agent semantics of ag.

This is a pure rename, so every reader has to move together. That means the service declarations and its getTtb payload, the payment helpers and activities, the deduction and trumpet JSON builders, and probably others I still need to check. Each must keep the same JSON keys and argument positions so the wire format is untouched. The mapping needs care at each site: sessionToken→gameId, channelId→appId, appKey→agentId. Local variables named channelId must not be confused with the old static. The startup test should pin "1001" as gameId, "88" as appId and "cps001" as agentId.